In RpcRequestModel, the factory methods for the MP5178, MP5044 and MP5635 post requests name their local variables with "Dao" (mp5178DaoPostReq and so on). The types they hold are Mp5178DoPostReq, Mp5044DoPostReq and Mp5635DoPostReq. The mismatch reads like a typo and hints at a data-access object that isn't there, which makes the builders harder to scan and search. I'd like the local names to match the request types they hold. Nothing should change in what any method builds or returns.

Each of getMp5178PostRequest, getMp5044PostRequest and getMp5635PostRequest creates a request object and sets a few fields on it. All three set the operation type, the header type "J" and the transCode. MP5178 and MP5044 also stamp the session ID from AppCache into header.mp_sId. MP5635 sets a fixed pactNo of "MB20180528". Each method then returns the object. The local holding the object is called mp5178DaoPostReq, mp5044DaoPostReq or mp5635DaoPostReq, while its type is Mp5178DoPostReq, Mp5044DoPostReq or Mp5635DoPostReq. The "Dao" is the only thing that departs from the type name. It is probably a slip, and it is misleading, because these are RPC request payloads and not data-access objects.

The fix is to rename each local to the lower-camel form of its type: mp5178DoPostReq, mp5044DoPostReq and mp5635DoPostReq. I considered a shorter name such as req or request. That would also be consistent, but it breaks from the evident convention of naming the local after its type. Keeping the type-derived name also means a search for "DoPostReq" finds both the class and its builders. Renaming the types to match the locals would be wrong: the types belong to the request classes, and changing them would spread well beyond this file.

These variables are locals and never leave their methods under their own names, so the rename is contained within each method body. Every reference inside the body has to change together: the declaration, each field assignment and the return statement. Missing one would not compile, which makes that easy to catch. I keep every assigned value, every field path, and the order of the assignments exactly as they are. The existing comments describe behavior and not names, so they stay accurate. Those comments cover the session ID being read once at build time and accountNo_sequence staying null for the caller to set.

I should also check the rest of the class for other builders with the same "Dao" spelling so the file ends up consistent. I should only touch the ones that truly mismatch their type, and I will not assume any exist until I look. Because public method names and signatures do not change, callers elsewhere in the project are unaffected.

There are no behavioral edge cases to weigh. The session ID is still read from AppCache.getInstance().getSessionID() when the request is built, for MP5178 and MP5044 only. MP5635 still gets no session ID, and its pactNo stays the constant. That session-ID behavior is outside the scope of this rename.

A test mainly needs to confirm that nothing moved. For each of the three builders, call the factory method and assert that the operation type, header type, transCode, srcChannel and tranCode are set as expected. The MP5044 and MP5178 results should carry whatever session ID AppCache holds at call time. The MP5635 result should carry pactNo "MB20180528". If such tests already exist, passing them unchanged is sufficient evidence.